The helper in PicAdjustActivity that turns an adjustment value into a seek bar position holds its intermediate fraction in a variable called `percent1`. The trailing digit suggests a second value that does not exist. Rename it so the method reads clearly, with no change in behaviour.

In calSeekBarProgress, the code computes how far `value` sits within the ColorTuneRange. It subtracts `getMin()` and divides by `getRange()`. The result goes into a local named `percent1`, which is then scaled onto the seek bar on API level O and above. Below O, the method returns 0. There is only one such fraction, so the "1" suffix is noise and hints at a sibling that never appears. I want to name it plainly, `percent`, and update its single use in the scaling expression. Because it is a local in one method, nothing outside it is affected.

This is a pure rename, so the arithmetic and the version branch stay exactly as they are. The scaling factor `seekBar.getMin() - seekBar.getMin()` looks suspicious, since it is always zero. That deserves its own look and is not part of this naming cleanup. A test here only needs to confirm the method returns the same results as before for values across the range, on both sides of the version check.